Three bugs on the general flow form. Tapping the image grid still opens the picture picker when no add slot is left. With more than one already-uploaded image and nothing new to upload, the image string ends in a stray separator. And leaving an untouched form still asks for confirmation instead of just closing.

The grid's onItemClick always launches PicSelectActivity. When picList no longer holds addPicModel, the add slot is gone, probably because the image limit is reached, so a tap should do nothing. I'll return early in that case and keep going when picList is null. In the image string builder, when uploadStr is empty the buffer is returned as is. For multiple httpImages that leaves a trailing separator; judging by the single-image branch elsewhere, a lone image is probably written without one. So with one image I return the buffer unchanged, and otherwise I drop its last character. I'd rather not reshape how the buffer is built.

The back-press check reads namelist == null && TextUtils.isEmpty(namelist). That is true only when namelist is null, so an empty, non-null string still triggers the prompt. TextUtils.isEmpty alone covers both null and empty. Tests should pin down: a tap when the add slot is missing, a joined string with two or more http images and no new upload, and back-press with an empty namelist.